On the confirmation screen, pressing back crashes the app instead of leaving the screen. Also, when an operation asks for an amount and the user leaves it blank, the field turns red but Confirm still goes ahead with authentication. Back should return the user to where they came from, and a blank amount should stop confirmation until it is filled in.

In `ConfirmationViewModel`, the `BackClick` branch is just `TODO()`. That throws at runtime, which is the crash. The other screens' view models (generate-QR close, logout cancel, the QR delivery) leave by calling `navigator.emitFallback()`, so back here should call it too. In the confirm branch, the code reads `additionalField` from the state, then writes a copy with `isError` set from `text.isBlankText()`. But the enable check still tests the old local value, which was captured before that update. A field that has just been flagged as blank therefore does not disable confirmation. The stale-read comment even admits this. I'll check `uiState.value.additionalField.isError` after the update instead. That field type's `copy` probably needs the import from `app.wallet.confirmation`, and the new `ConfirmationScreen` uses that import as well. I'll confirm the nullable access compiles as written.

Separately, the authenticator now hands out its result through `getAuthenticationResult()` rather than the `authenticationResult` property, so the collection inside `authenticationJob` has to follow. I still need to look at the authenticator itself. Tests should pin three things. First, `BackClick` calls `emitFallback` and does not throw. Second, a blank additional field leaves authentication and `navigator.onConfirm` uncalled. Third, a filled field with a valid password still proceeds.